The wither sand block's code has poor names in places. The callback that runs after a falling block lands names its two block-state parameters state1 and state2, so a reader can't tell which state is the landed block and which is the one it replaces. The client particle code uses d0, d1 and d2 for what are plainly x, y and z coordinates. The doc comment on the landing callback also has a typo ("where is is"). This is a readability cleanup with no change in behaviour, part of a wider naming tidy-up across the mod.

In WitherSandBlock, the landing callback m_142216_ takes a Level, a BlockPos, two BlockStates named state1 and state2, and a FallingBlockEntity. Its body is empty, so only the parameter names carry meaning, and those names carry none. The first state is probably the state being placed and the second the state it replaces. I'll rename them state and replacedState so that anyone who later fills in the method knows which is which. I'll also fix "is is" to "it is" in the comment above it.

The particle code runs in two branches. When the block below offers a sturdy upward face, it spawns three LARGE_RISINGSOUL particles with a random x and z inside the block and a y between half and one above pos's y. Otherwise, when the block above is free, it spawns two particles just under the top face. Both loops keep the three coordinates in d0, d1 and d2 before passing them to m_7106_ with zero velocity. I'll rename these to x, y and z. They are loop-local, so nothing outside depends on them, and the arithmetic, counts and conditions stay exactly as they are.

I considered going further and pulling the two loops into a shared helper, since they differ only in count and y formula. I'm leaving them alone because this pass is about names, and merging them would make it harder to check that nothing changed. The same naming sweep touches other files, for example the mod event bus field and the single-letter tick parameters in the anvil block entity. Nothing needs to be updated to match this file, because parameter and local names are not visible to callers. No new test is needed beyond a build, although checking in game that the soul particles still rise from wither sand in both placements would confirm nothing shifted.